The video consume record list fragment cannot be read or kept up. It imports ViewUtils and SuppressLint from the wrong packages. It drives the refresh layout through one- and two-letter calls like J, b, n0, R, f0, l0 and Z, which say nothing about what they do. It also uses a load-more setter and view helpers that don't match the names used elsewhere. The fragment should resolve against the real packages and use the refresh library's named API, in line with the recharge and reward list fragments. It must keep the same refresh, load-more and empty-view behaviour.

The fragment sets up its refresh layout with calls whose purpose I can only guess from the boolean passed in. Four setters take true, true, true, false. A listener goes in through f0, and the early exit inside it uses the label return@f0. l0 starts the first load, both on view init and after a new year is picked in the date dialog. Z(true) closes a first-page refresh. Imports point at view.ViewUtils and lint.SuppressLint, and the empty layout is toggled with ViewUtils.show and hide. The recharge and reward list fragments are being moved onto the SmartRefreshLayout names at the same time: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and android.annotation.SuppressLint. This fragment should match them.

I map each opaque call to its library name, keeping the argument and order the same. The four setters become setEnableRefresh(true), setEnableLoadMore(true), setEnableOverScrollDrag(true) and setEnableAutoLoadMore(false). f0 becomes setOnRefreshListener. The early return is relabelled return@setOnRefreshListener, so the guard on context == null or isDetached still skips the reload. l0 becomes autoRefresh in both places, and Z(true) becomes finishRefresh(true). The other branch stays on adapter.loadMoreModule.loadMoreComplete(). The loadMoreModule setter becomes the property isEnableLoadMore = true. The helpers come from utils.ViewUtils as visible and gone. The mapping I am least sure of is n0 and R. I'll check them against the library's RefreshLayout interface, since a swapped pair would quietly change overscroll or auto-load-more behaviour.

I could wrap the refresh layout in a small local adapter and leave the call sites alone. That would keep the meaningless names alive, and the sibling fragments already call the library directly, so I call it directly here too. The same goes for ViewUtils. I want to confirm that utils.ViewUtils really exposes visible and gone taking a View. I'll also check that the adapter's load-more module has isEnableLoadMore as a settable property and not only a method.

For testing, the behaviour should be the same as before. Opening the fragment triggers one refresh and loads page 1. Pull-to-refresh after detach does nothing. Picking a year clears the adapter and records, then refreshes. An empty first page shows emptyLayout and a non-empty one hides it. The first page closes the refresh indicator, and later pages complete load-more on the adapter. A build check should show that nothing in this file still resolves to the old packages.